The article item binding has no way to receive its variables by id, so a generic caller such as a list adapter cannot set isSaved, isRead, article, sectionName or presenter on it. The binding should accept these by id, consistent with the sibling bindings.

The binding already exposes typed setters: setIsSaved, setIsRead, setArticle, setSectionName and setPresenter. Its flag-mapping comment lists the dirty bits for these, including presenter and the invalidateAll bit. What it lacks is the generic entry point that data-binding callers use to set a variable by its numeric BR id. Code that holds only a ViewDataBinding reference, probably the list adapter, cannot reach the setters. Other bindings are moving to the named androidx.databinding methods, such as notifyPropertyChanged and requestRebind, so this class should follow the same contract.

I will override setVariable and dispatch on the ids. 13 goes to isSaved and 12 to isRead, the same ids that the card binding passes to notifyPropertyChanged. 22 goes to article, 23 to sectionName and 27 to presenter. Each value is cast to its setter's type: Boolean, Story, String and StoryListViewModel. An unknown id returns false rather than throwing, so the caller can tell it was ignored. A test should check that each id reaches the right setter and that an unknown id returns false.